When an async GET in the resource loader finishes, it aborts every POST that is still tracked and in flight, even when the GET succeeded. A level load can then quietly kill a score upload. Only a failed GET should abort pending POSTs. A successful one should leave them alone.

Today doInBackground calls _loadURL and then always walks postMap. For each tracked POST it aborts the request and drops its entries from both postMap and postClient. Only after that does it check result==null and cancel the other tracked tasks through postURLs. So the abort runs no matter what the GET returned, and a successful GET tears down unrelated uploads. The fix is to move the postMap loop inside the existing result==null branch. Then both kinds of cleanup happen only on failure. I keep the failure path as it is, including leaving the GET's own entry in place. I don't want to change how the iterator is reused for postURLs.

A test should put an HttpPost into postMap and a client into postClient by hand. It should then run a successful loadURLAsync, wait for the native callback, and assert that the POST is not aborted. That depends on postMap and postClient being reachable from the test, which needs a check.